The instrumented tests check that screens show the right texts and controls, but not where those controls sit. A form could render with its reason chooser below Continue and still pass. The tests should also confirm the vertical order of key elements on the card and debit-order screens.

The shared test base class, AppTest, already holds a driver that can look up views by id name with driver.view, tap them and wait for texts. Nothing in it compares positions. So the card-cancellation and debit-order tests can only say an element exists, not that the page reads top to bottom as intended. A layout regression that reorders the question, the chooser and the buttons would slip through. I want one helper in AppTest that both tests can call. It takes two id names and asks whether the first view stands wholly above the second.

I use getLocationOnScreen rather than getTop. getTop is relative to each view's own parent, and these views sit in different containers, such as fragments and radio groups. The check is that the upper view's top plus its height is at most the lower view's top. That means touching edges still count, while overlap fails. Horizontal position is ignored. The tests chain several calls with && so a single assertion describes the whole page order. They pass driver.texts() as the failure message.